The peripheral add and configure screens look up layouts, strings and view IDs through three separate holder classes, LayoutRes, StringRes and IdRes, instead of the library's standard Android R class. These fragments should use R's nested layout, string and id resources instead. That keeps resource access consistent and in line with normal Android tooling.

PeripheralIdFragment's onCreateView inflates peripheral_add_id_section into container7 through LayoutRes. It sets the title text and the ID field's hint through StringRes. Sibling fragments do the same, and some also use IdRes for findViewSafe lookups: the user/password add fragment, the QR scan fragment and the door chime configuration. Having three separate holders means every file imports several classes for what the build already provides as R.layout, R.string and R.id under the same de.solnotia.intercomlib package. Pointing each reference at the matching nested class of R is a mechanical swap. It doesn't change behaviour as long as the resource names are identical there.

In this file I replace the two imports with a single R import. The three call sites become R.layout.peripheral_add_id_section, R.string.peripheral_id_title and R.string.peripheral_id_hint. The other fragments need the same treatment. Any remaining users of the old holder classes still need a look before those holders can go. A build is the main check, since a name missing from R will not compile. A quick run through each screen should confirm the title, the hints and the inflated sections still appear.